The withdraw screen's content lambda reaches Compose UI companion members through short, unclear names such as `Modifier.a_2.c`, `Alignment.a_2.a` and `ComposeUiNode.a_2.f_4`. It also imports two nested helper types only to declare local variables. Nobody can tell at a glance what each reference means, and the code is tied to types with no clear meaning. I want this lambda to use the readable, public Compose companion accessors instead, the same way the sibling screens are being updated. The layout it produces and its recomposition behaviour must stay exactly the same.

This lambda builds a box by hand. It pads the empty modifier with `paddingValues` and gets a measure policy from `x.h_2.c` using the top-start alignment and `false`. It opens replaceable groups 733328855 and -1323940314, then reads the compound key hash and the current composition-local map. It fetches a node factory and a materializer for the modifier. After the `Applier` check it either creates or reuses the node. It then sets the measure policy and the resolved locals. It writes the key hash only when inserting or when the hash differs from the remembered value. Finally it calls `p2.a_2.b` with the materializer and a wrapper around `composer`.

The problem is the names, not the behaviour. `Modifier.a_2.c`, `Alignment.a_2.a`, `ComposeUiNode.e0` and the `a_2.b_5` / `f_4` / `e_4` / `i` fields say nothing about what they are. The locals are typed as `e_2$a`, `ComposeUiNode$a_2$a` and `u0.a_2`, which forces two imports that exist only for those declarations. I plan to use `Modifier.Companion` and `Alignment.Companion.getTopStart()` instead. I will also use the `ComposeUiNode.Companion` getters for the constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter. The locals become `Function0`, `Function2` and `ComposableLambda`, which lets me drop both imports.

I could go further and collapse the whole block into a single high-level box call. That would change group structure and keys, though, and this lambda relies on the exact keys and the final 2058660585 argument. So I keep every group call, key and the control flow as they are and only change the references. For the updater wrapper I switch from `new n0.v1_2<>(composer)` to the static `n0.v1_2.a(composer)`, to match the sibling files. This probably yields the same wrapper, but I should confirm that `a` does nothing beyond wrapping.

Some details must stay intact. The skip branch still calls `skipToGroupEnd`. The non-`Applier` path still throws, and the `createNode`/`useNode` split stays. The key-hash comparison still passes the int to `areEqual`. The ranking screen boxes it explicitly with `Integer.valueOf`, which should be equivalent under autoboxing. The same substitution is going into `WithdrawBodyLambda`, `RankingScreenContent2` and `AppButtons`. Other files that still import the two nested types need a look so that nothing depends on them.

A test should render the withdraw screen with known padding. It should pin down that the content sits at the top-start of the padded area. It should check that recomposing with unchanged padding skips the body, and that the node gets its measure policy, locals and key hash on first insertion.